The dialer's search needs to show only a limited number of matches, but search criteria have no way to say how many results a list should display. Criteria should be able to carry a maximum match count, with 0 meaning no limit. That count must survive being passed between components, so the dialer's cap is honored wherever the list is built.

Right now the Client class holds the raw and normalized criteria plus matching flags (exact, wholeWord, ignoreCase), and it derives terms lazily. It writes those fields to a Parcel and the CREATOR reads them back in the same order. Nothing in it describes how many matches a list should show, so the dialer's search has nowhere to put its cap. I'll add a limit property that defaults to 0, meaning unlimited, and give it a private setter. Only a secondary constructor taking criteria, normalizedCriteria and limit sets it, apart from the CREATOR reading it back, so existing callers of the primary constructor keep unlimited behavior without any edits.

The parcel format has to change with it. I'll write limit last in writeToParcel, and in createFromParcel I'll read it after ignoreCase and assign it with also. That works because the setter is private to the class and the companion can reach it. Reading and writing must use the same order. A test should round-trip a Client with a nonzero limit through a Parcel and check that limit, the flags and the criteria all come back. It should also check that the primary constructor leaves limit at 0. Whichever list does the matching still needs a look to make sure it actually applies the cap.